The exchange message screen no longer builds. The shared fragment base, the message view model and the exchange message request model have been reworked, and this fragment still uses their old names. That covers how the view is attached, how the binding is read, and the named arguments for updating messages, building the request and posting it.

The screen should compile against the current APIs and behave exactly as before. It should still send the exchange segment id with the fixed "MobileAndroid" identifier, show messages as they arrive, and stop the pull-to-refresh spinner. Until it builds, the messages tab cannot ship.

In onViewCreated the fragment calls createViewModel().setView(this) before its try block and stores viewDataBinding into mExchangeMessageBinding for setupRecyclerView. The messages observer calls updateMessages(data = ...). requestMessages builds ExchangeMessage with mobileAppId = "MobileAndroid" and calls postExchangeMessage(isShowProgress = ...). These names no longer exist on the base fragment, view model and model. Other screens move to the same shared names: ReferAndEarnFragment now attaches through attachView too. So this is one fragment catching up with a wider rename, not a behaviour fix. I switch to attachView, getBinding(), message =, source = and updateLoader =. I keep the attach call before the try block, because exchangeMessageViewModel has to be set before setupRecyclerView and observeMessages read it. The bare companion object gets empty braces.

I keep named arguments rather than dropping to positional ones. The call sites stay readable, and if a parameter order changes later each named argument still reaches the right parameter instead of quietly passing the flag or payload into the wrong slot. The value "MobileAndroid" and the segment lookup through SessionConfig.getExchangeSegmentId stay as they are. One thing still needs a look: whether the renamed source field still serializes under the key the server expects. It probably carries an explicit serialized name, the way MessageList now does.

MessageList's properties are now lower-case, with SerializedName annotations on the upper-case JSON keys. The message adapter and any layout bindings that read fields like BroadcastMessage or ExchangeTimeStamp probably need the new names too, so I should check them. A test should pin down three things. The posted request carries the mapped segment id and "MobileAndroid". A messages emission reaches updateMessages and clears isRefreshing on swipeMessageLayout. The view is attached before the recycler view is set up.